The on-demand (dianbo) list adapter keeps the caller's list, but its base class is handed null and so holds a separate data list. Rows can bind from the wrong data. Inserting a batch of items also announces only one new row. Rows should bind from the caller's list, and every inserted item should appear.

Right now DianboListAdapter stores the caller's list in dianboList by reference. It calls super with null, so BaseQuickAdapter keeps its own, different data list. Per the class comment, the row count comes from dianboList, and a null list makes getItemCount throw. Binding, though, probably goes through the base class's data, so the two can disagree. The insert method calls addAll(position, newData) on dianboList and then notifyItemInserted(position). That tells RecyclerView about one row even when several were added, which leaves the view out of step with the list. Passing data to super makes the base class bind from the same list. I keep the dianboList field rather than reworking the class around getData(). The fix for the insert is notifyItemRangeInserted(position, newData.size()).

An empty newData should notify zero rows. A null data list still makes getItemCount throw, so I leave the comment saying so and only update the part about the base class. DianboListActAdapter has the same pattern, so it gets the same two fixes. A test should insert several items at a middle position, then check that getItemCount and the bound rows match the list. It should also check that rows after the insertion point shift by the batch size.